Adding a JDBC data source at runtime whose pool fails to start, for example because its database doesn't exist, leaves the JNDI name bound. A corrected add under that name then cannot proceed. Added and edited data sources are also not written to the pool config file. This means runtime changes are lost, unlike removals, which are saved.

Today the add path binds the new pool under its JNDI name and then calls cpDataSource.start(). If start throws, nothing undoes the bind. The map of cpDataSources is left unchanged, but the name stays occupied by a dead data source, so a retry with a fixed URL probably fails at bind. The comment above the add code even says the bind is not undone and that, unlike remove, the config is not saved. The edit path rebinds and returns without saving either.

I'll wrap start in a try/catch that unbinds the JNDI name and rethrows. I'll also call saveConfig() after the pool is put into the map on add, and before returning on edit. The comment gets updated to match. Saving only after the map update means a failed add never persists anything. If registerMBean fails after a successful start, the bind still stays; I'll keep that in mind. Tests should cover a failed add followed by a corrected add under the same name that then connects, and should check that both added and edited URLs show up in the saved file.